Building an expandable stats header in the Epoxy layer forces the caller to pass a favorite-click callback. Some headers have no favorite action, so callers must wire a dummy lambda. The model should accept a missing favorite handler so those headers can be built without one.

Right now ExpandCollapseHeaderModel takes onFavoriteClick as a non-null function of ExpandableHeader, Boolean and StatsType, and forwards it unchanged to the StatsExpandableHeader constructor along with the other arguments. The reason for making it nullable is that not every header has a favorite action. The smallest fix is to make this parameter a nullable function type, wrapped in parentheses so the question mark applies to the whole function. A default empty lambda would be the other option, but then nothing could tell "no favorite action" apart from "favorite action that does nothing".

Because the value goes straight to the super constructor, this only compiles if StatsExpandableHeader already accepts a nullable callback there. I still need to check that, and that it guards the call with a safe call instead of invoking the callback directly. The overridden addTo stays as it is. A test should build the model with null for onFavoriteClick, add it to a controller, and show that nothing fails. It should also show that a real callback still fires when favorite is clicked.